The cached composable lambdas for the more-records screen have meaningless numbered names: moreRecordLambda1 through moreRecordLambda9. At the point where they are used, such as an IconButton's content, a TextButton label or a preview body, you cannot tell which one draws the back icon, which is the delete label and which is the cancel label. That makes it easy to pick the wrong one or misread the code. Each cache should have a name that says what it draws. Nothing visible should change, and the rest of the home module's caches should get the same treatment.

Right now this file holds nine top-level internal vals, all typed as composable lambdas. Some have a RowScope receiver, for the button slots, and the rest have none. They are named moreRecordLambda1 to moreRecordLambda9. In order, they are: the back image with nav_icon_back, the white bold "删除数据" label, the Medium-weight "删除" and "取消" dialog labels, the "确认删除" title, and previews for MoreRecordScreen, MoreRecordTopBar, DeleteButton and ConfirmDeleteDialog. The bodies are fine. The trouble is purely that the names carry no information. The comments above some of them only make sense once you already know which number is which.

I'll rename each one to say what it renders: moreRecordBackIcon, moreRecordDeleteButtonLabel, moreRecordDialogDeleteLabel, moreRecordDialogCancelLabel, moreRecordConfirmDeleteTitle, moreRecordScreenPreview, moreRecordTopBarPreview, moreRecordDeleteButtonPreview and moreRecordConfirmDeleteDialogPreview. I keep the moreRecord prefix because these are file-level internals and share a namespace with the other screens' caches. That is why homeLambda1 becomes homeMoreLabel and bannerDetailLambda1 becomes bannerDetailBackIcon rather than plain backIcon. Inside objects such as HomeHeaderPreviews, CalendarScreenComposableSingletons and RecordItemPreviews, the object already scopes the names, so descriptive names without a prefix are enough there.

I considered a different option: inlining the lambdas at their call sites and dropping the caches. The file header calls them a singleton cache, meant to hand Compose the same instance on every recomposition. Inlining would change that property, and it would be more than a naming cleanup. So I keep every declaration, type and body exactly as it is, and only the identifiers change.

One small hazard: the renamed vals moreRecordScreenPreview and moreRecordDeleteButtonPreview sit next to composable functions named MoreRecordScreenPreview and DeleteButtonPreview in the screen file. They differ in case and kind, so Kotlin resolves them without trouble. Still, I should make sure each @Preview function calls the val and not itself.

Every reference has to move together. In the screen file, DeleteButton's content slot, the back IconButton, the dialog's confirmButton, dismissButton and title, and the three preview wrappers all need the new names. Any other usages in the project probably need a search as well, since these vals are internal to the module. Comments that mention old names need updating too, such as the one in RecordItemPreviews that compares against lambda1. The compiler is the main check here: a missed reference will not build. Beyond that, the previews should render exactly as before. A screenshot or UI test of the delete dialog should find the "删除" and "取消" buttons and the "确认删除" title where they were, and the back button's "返回" content description should stay the same.